The activity's calls no longer match the refresh list view's API, which has been renamed to follow Android listener naming. The refresh listener and header-completeness calls must use the current method names so the screen builds and keeps its pull-to-refresh and header tracking.

In setListener the activity registers its pull-to-refresh callback through setRefreshListener. In the scroll handling it reports header state twice from the same comparison, visibleOffset.y == visibleRect.top. The first call is setHeaderFullyShown. The second is setHeaderComplete, marked as "custom header completeness". The list view's public methods are being renamed. The listener setter becomes setOnRefreshListener, matching the usual Android "setOn…Listener" convention, and header completeness is folded into setHeaderFullyShown. So this file's calls have to follow, or it stops compiling.

I am doing a plain rename of each call rather than keeping deprecated aliases on the view. That keeps one name per behaviour. Once setHeaderComplete maps to setHeaderFullyShown, the two calls pass the same boolean. That is harmless, but probably worth tidying later. The same rename runs through the other refresh-list screens. Related renames (setLoadAllFinished to setNoMoreData, setLoadMoreEnabled to setPullLoadEnable, ViewHelper.getView to findView) have also been made in the other screens. A check should confirm that pull-to-refresh still fires onRefresh and that header tracking behaves as before.